When I return to the notification rule-type page of the wizard, the highlighted row is often the wrong rule type, because the list does not show rule types in the same order as their stored positions. The row for the rule type I actually picked should be the checked one. When nothing has been picked yet, no row should be checked.

Right now the posted Runnable in SelectSingleRuleTypeNotificationFragment reads page.getSelectedRuleTypeUIPosition() and, if it is non-negative, checks that index in the ListView. That only works if the adapter's rows line up with those UI positions, and they don't. So the restored checkmark lands on whatever rule type happens to sit at that index. The item id of each row should be the rule type itself, which makes the id a reliable key. I'll use page.getSelectedRuleTypeId() and scan rows from 0 to listView.getCount(), checking the row whose getItemIdAtPosition matches.

Matching by id keeps the check correct however the rows are ordered. When nothing is stored the id is -1, which should match no row, so nothing gets checked. That needs confirming against the adapter's ids. It is probably worth checking that the adapter's getItemId really returns the rule-type id and that getSelectedRuleTypeId is set consistently wherever the selection is saved. A test should load the page with a stored rule type whose row sits at a different index than its UI position and assert that exactly that row is checked. A second test should cover the unselected case.